Each time a comment's context menu is opened, a new layout-change listener is attached to the comment's row view. If the menu is opened repeatedly without the row resizing, these listeners pile up on the view. A single resize then triggers every stale one, each trying to dismiss its own old dialog. Only the current menu's watcher should stay attached.

Right now the click handler in CommentMenuListener shows the dialog anchored at holder.contextMenu. It then adds an anonymous RecyclerViewEx.SizeChangeListener to holder.itemView. That listener removes itself only from inside onSizeChanged, so it goes away only once the row actually changes size. If the user opens and closes the menu several times while the row keeps its size, every click leaves one more listener on the item view. Each of those holds a reference to its own dialog, so the view keeps old dialogs and closures alive.

I plan to keep a single reference to the listener in a field on the CommentMenuListener. Before I build a new one, I remove the previous one from holder.itemView, then store and attach the fresh one. The self-removal inside onSizeChanged stays. If it has already fired, the later remove call should do nothing. I keep the reference per listener instance, not on the holder, because this class already owns the menu behaviour. Whether one CommentMenuListener is reused across clicks for the same holder probably needs a check. A test should open the menu several times on one holder and confirm that a resize runs only one size callback.